When a page opens a modal and that modal opens a second modal, the action bar stays hidden after all the modals are closed, even though it was visible before the first modal opened. Closing the last modal should put the action bar back exactly as it was before the first modal appeared. While in this class, a few loose ends should be tidied as well: the transition timer should stop when the view stack is torn down, the image file stream should be closed after loading, and the touch-disabled flag should be read reliably across threads.

Today the modal-open path reads actionBar.isShowing() into mWasActionBarShowing on every modal, then hides the bar. The first modal records true, but the second modal finds the bar already hidden and overwrites the value with false. The comment even says so. When the last modal closes, the restore logic sees false and leaves the bar hidden. The fix I want is to record visibility only when mModals is empty, meaning only for the first modal, so nested modals leave the saved state alone. I could instead track the state in a counter or save it per modal, but the modal collection is already the source of truth for depth. One guard is the smallest change that is still correct. I still need to confirm that mModals is updated after this method runs, and probably is, so "empty" really does mean "no modal open yet".

The other items are small. notifyTransitionEndedAfterDelay schedules a TimerTask on mLocalTimer that clears mDisabledTouches on the Timer's own thread. The setters are synchronized, but isTransitionInProgress reads the flag without locking. Making the field volatile gives that unlocked read visibility without adding a lock to a hot path. The teardown method that clears mActiveWebViewStack should also cancel mLocalTimer, so its thread doesn't outlive the stack. After cancel, any later schedule call would throw, so I should check that nothing schedules after teardown. The FileInputStream used for the image drawable is never closed, so I'll close it quietly once the drawable is built. The FileNotFoundException path never opens a stream, so it needs nothing.

For the test, start the app with the title bar showing and assert the bar is visible. Open a modal, open a second from it, and assert the bar is hidden. Then closeAllModal and assert the bar is visible again.